Opening a track's info dialog leaves stale state behind. The progress dialog closes, but the pending lookup and its item stay referenced. The dialog may open scrolled partway down from a previous track, and the notification is needlessly closed and reshown. Track info should open cleanly and from the top every time.

Right now the track-info callback removes dialog 3, then calls closeNotif, fills the trackInfo fields, calls setupViews, sets showingTrackInfo, calls showNotif and shows dialog 2. The fallback runnable in Audio591063$18 does the same, except it reshows the notification before filling the fields. Neither path clears the reference to the finished lookup or to the item it was for. So the activity probably still treats a lookup as in flight after the result has arrived. Nothing resets the dialog's scroll position either. The notification churn has nothing to do with showing info, and calling setupViews from here rebuilds views that dialog 2 should probably fill from the fields when it is created or prepared.

In both completion paths I clear trackInfoTask and pendingTrackInfoItem, set trackInfoScrollY to 0, and drop the closeNotif, showNotif and setupViews calls. The callback interface is also renamed to TrackInfoListener with onTrackInfoLoaded, so the activity has to match. I still need to check that the dialog 2 creation code reads trackInfoScrollY, and that cancelling the lookup clears the same two fields. A test should confirm that after either path both references are null, the scroll position is 0, and the notification is not touched.